In PersianNetIMG, the image view's layout sizes are set with the bare number -2 both in the constructor and in setToMatchBitmap. A reader has to know, or trust a comment, that -2 means "wrap content". The code should state that intent directly so it reads clearly and stays easy to maintain.

Right now the constructor builds a RelativeLayout.LayoutParams with -2 for width and height, and a comment explains that -2 is WRAP_CONTENT. setToMatchBitmap writes -2 into the existing params' width and height and then calls requestLayout. The behaviour is right, but the magic number hides the meaning. In setToMatchBitmap there is no comment at all, only the Persian doc line saying the image is sized to its own bitmap.

I'll use RelativeLayout.LayoutParams.WRAP_CONTENT in both places. That constant has the same value as the literal, so the runtime behaviour does not change. It also makes the comment in the constructor redundant, so I'll drop it. I could have added a private constant of my own, but the platform constant already says exactly what is meant. Other literal sizes elsewhere in the class, if there are any, probably deserve the same look. There is nothing new to test, because the behaviour is identical.